The Oracle Lite connection panel and the other database connection panels fetch their label text and missing-value messages with bare integers such as 86, 87, 98 or 101. Nobody reading the panel can tell which text a number stands for without opening the resource bundle. Renumbering the bundle, or simply mistyping a digit, silently shows the wrong label or error message. Every resource lookup in these panels should use a readable name tied to a single definition, so that the code documents itself. What users see must stay exactly the same.

Today OracleLitePanel calls DBConnArb.getString with literal integers throughout. The two driver type choices use 98 and 99 and sit in static final fields. The driver type label uses 86. Host, port and SID use 87, 88 and 89, and each of those numbers appears twice: once for the label in HostPortSidPanel and once for the name passed to MissingDBConnValueException.check when connection properties are stored. The DSN uses 101, again both as a label and in a check, and the extra parameters label uses 102. Nothing ties these numbers to their meaning except my memory of the bundle.

The lookup itself works, so this is a readability and maintenance problem. A reviewer cannot tell whether "89" really means SID. The label and the validation message should read the same word, and with numbers that pairing is only correct by coincidence. The other panels have the same habit. DB2Panel, MySQLPanel, SQLServerPanel, GenericJDBCPanel, ConnectionEditorPanel and the connection chooser panel pass numbers like 96, 103, 117 or 133. So this is a sweep across the package, not a fix to one file.

I want named int constants on DBConnArb itself, one per key, each carrying the value the literal carries today, and every call site switched to them. I could instead add a typed accessor per string, such as a method for the host label. That multiplies methods and still needs the number underneath. I could also use local constants in each panel, but keys like the custom-URL checkbox (96) and the JDBC URL (103) are shared by several panels, so the one shared definition belongs on DBConnArb. The names should say where the key is used: a LITE_ prefix for Oracle Lite, per-vendor prefixes for DB2, MySQL and SQL Server, and plain names for shared ones like the JDBC URL. I still need to look at DBConnArb to see how its keys are laid out, and to add the constants there with values that match.

There are a few edge cases. TYPE_4 and TYPE_2 are static final strings set when the class loads. If the new constants are compile-time int constants, they are inlined, so there is no class-initialization ordering concern. The itemStateChanged handling probably compares the selected item against TYPE_2 and TYPE_4. Those strings keep their current values, so the combo logic and the order in which the items are added stay as they are. The host, port and SID checks keep their order and their all-zero-port blanking. Only the argument expression changes, so the exception messages keep their current text.

Beyond this file, every panel that uses a numeric key has to move over at the same time. Otherwise the package ends up with half names and half numbers, and someone may later renumber a key that a forgotten literal still uses. I'll search the whole package for getString calls with a numeric argument after the edit, to be sure none remain.

A test should check that behavior did not change. For each new constant it can assert that getString returns the same text as the old number did, which means the values match one for one. For OracleLitePanel specifically, it can check that the combo holds the two driver type strings in the same order. It can also check that leaving host, port, SID or DSN empty raises MissingDBConnValueException naming the same field as before.